In `updateNowPlaying` of the full-screen player fragment, the local names `np` and `s` are terse and make the normalize-then-compare logic harder to read. The method should use descriptive names for the normalized text and the state. Its behaviour must stay exactly as it is.

Right now `updateNowPlaying` returns early on a null input. Otherwise it runs the text through `StringUtils.normalize` and stores the result in `np`. It logs that value through `p8a.a.k`, then compares it with `uiState.value.nowPlaying` and updates the state only when they differ. The update lambda names its parameter `s`. Neither name tells a reader much, and the comment about comparing normalized text reads better when the variable is actually called `normalized`. What `p8a.a` refers to is unclear, but it is outside this cleanup.

This is a pure rename: `np` becomes `normalized` and `s` becomes `state`. The log format, the null guard, the inequality check and the `copy(nowPlaying = ...)` call stay as they are. Both names are local, so nothing else in the class or project needs to change. No new test is needed. An existing test would still hold if it checks that two inputs normalizing to the same string cause no second state update.